The create-vehicle screen does not work as it should. Its view-binding helper calls utility methods that are unclear and probably do not match the binding library. The activity's annotations lack view ids, and its intent factory opens a different screen. The screen must build, bind its views and open correctly.

The generated binding for CreateVehicleActivity fills mToolbar and mSaveLicensePlateCheckbox through Utils.c, and casts the save button through Utils.b. Those names are unclear, and they probably do not line up with the ButterKnife Utils API. I will use findRequiredViewAsType for the two plain fields. For mSaveButton I will use castView on the view that findRequiredView already returns. That way the one looked-up view serves both the field and the kept saveButtonView, and the debounced click listener stays on the same view that unbind later detaches.

The binding only holds together if the activity declares the same ids. So the @BindView fields need R.id.toolbar, R.id.save_button and R.id.save_license_plate_checkbox, and @OnClick needs R.id.save_button. The explicit ButterKnife.bind goes away, on the assumption that super.onCreate already binds. I still need to check that to avoid binding twice. In the same area, newIntent has to target CreateVehicleActivity rather than VehicleActivity, and the action-bar calls need their readable names. A test should pin down three things: newIntent resolves to CreateVehicleActivity, all three fields are non-null after onCreate, and tapping save reaches onSaveButtonClicked.